The test driver's screen dumps lose information in two places. When the app shows a toast built from a custom view instead of plain text, the dump prints "toast: null". When a WebView is filled by loading HTML directly rather than opening a URL, the dump prints "(page null)". Neither tells a reader or a test what the user actually saw. The toast line should show the text inside the toast's view. The WebView line should show which stylesheets the page links and the page's readable text. Then assertions and human review can rely on the dump.

Right now the observer step takes the latest toast through ShadowToast and appends getTextOfLatestToast() directly. For a toast made with setView, that text is null, so the line reads "toast: null". describe() has the same kind of gap for WebView: it always prints "(page " plus getUrl() plus ")". Content loaded through loadData or loadDataWithBaseURL has no URL, so the output says "page null" and drops the whole page.

For the toast I fall back only when the text is null and toast.getView() is non-null. I then collect the text from that view tree. I can't reuse the normal view walking, because a toast's view is never attached or laid out, and any visibility filtering would probably throw it away. So I want a small recursive helper that takes a TextView's text, or joins its children's texts with single spaces while skipping empty ones, and ignores whether anything is shown.

For the WebView I keep the "(page url)" form whenever getUrl() is non-null, so URL-loaded pages dump exactly as before. When the URL is null, I read the shadow's last loadDataWithBaseURL first, then its last loadData. If both are missing I still print "(page null)". To render the HTML I don't want a hand-rolled tag stripper. I strip the head, script and style blocks, because Html.fromHtml would otherwise leak titles and code as text. Then fromHtml turns the rest into plain text. I squash whitespace, non-breaking spaces and the object-replacement character into single spaces.

Stylesheets carry meaning here, since a theme may be picked by which CSS gets linked. So I list the css hrefs found in link tags, with any "file:///android_asset/" prefix trimmed, in a "(data: …)" prefix. The regex only matches quoted hrefs that end in .css, and that is acceptable. Tests should pin three things: a custom-view toast prints its joined texts, a loadDataWithBaseURL page prints its stylesheet names and its collapsed body text with no head or script content, and a URL-loaded WebView still prints "(page url)".